Several shared types are now published under the com.quanoto.rmf.dawn and com.meldalio.dawn.persistence packages. This file still points at the old locations, app.data.repository, dto and app.time, so it no longer compiles. It needs to reference the relocated types so the app builds against one set of definitions.

This data-point model file imports ClientDataPointInfo from app.data.repository. It imports DataPointDTO, IntegrityDTO and ZonedTimeDTO from dto, and TimeZoneId and Timestamp (aliased as TimeTimestamp) from app.time. Those types now live elsewhere. ClientDataPointInfo sits in com.meldalio.dawn.persistence, the three DTOs in com.quanoto.rmf.dawn.sync.dto, and the time types in com.quanoto.rmf.dawn.time. The other files that use them get the same import updates, so this file has to follow or the build breaks. I only touch imports. Keeping the TimeTimestamp alias means no body code changes.

Not everything moved. ClientDataPointConflictInfo, SyncInfoDto, EncodedDataDTO, SourceReferenceDTO and the sync.* imports keep their current paths. I shouldn't move them by pattern-matching on the package prefix. Compiling is the real check. It should resolve every reference here, and I probably want to grep for leftover imports of the old paths for the moved names across the project. No behavioural test is needed beyond the existing ones passing.